The recharge screen's payment models are empty placeholder classes: PaymentPackage, AlipayAvailability, RechargeRequest, RechargeResult and PayPalRechargeResponse carry no fields. Because of this, packages, availability and checkout answers cannot be read or sent. They need real fields so the Alipay and PayPal recharge flows work.

Right now these five types are bare @Serializable classes with no properties. PaymentViewModel and the new PaymentUiState expect to hold a list of PaymentPackage and to read an order id, a status, a paid flag and a pay or approve URL from checkout answers. Nothing can be decoded into or encoded from an empty class. So I am turning each one into a data class with the fields the flow uses. A package gets an id, a yuan amount, base and bonus coins, a new-user-only flag and a sort order. The request carries a package id and a request id. The results carry orderId, status, paid, and payUrl or approveUrl.

Optional fields get defaults, such as paid = false and nullable URLs. That way a sparse server answer still parses. The identifying fields, the ids and status, stay required. The other empty placeholders, such as CloseOrderRequest, I leave alone because this flow does not need them yet. A test should decode a minimal JSON answer for each type and check the defaults. It should also round-trip a RechargeRequest.